The schema loader needs to run on the SAX-based document loader instead of the old parser. Today a schema's own errors and problems hit while loading the documents it includes, imports or redefines can't be kept apart, so a caller can't report where a failure came from. After loading, there is also no way to ask which namespaces a given schema document imports. I want each document's errors kept separate from the errors of the load as a whole, each schema to remember its imported namespaces without repeats, and source locations and preferred prefixes to keep working with the new document loader.

Right now SchemaInfo.init takes the element, the owning SchemaInfo, the LoadContext and one SchemaErrors. It forwards that same errors object to every child it builds: ElementInfo, AttributeInfo, SimpleTypeInfo, ComplexTypeInfo, GroupInfo, AttributeGroupInfo, NotationInfo, and the IncludeInfo, ImportInfo and RedefineInfo that pull in other documents. So a problem inside the current document and a failure to load or merge a referenced document end up in the same place. The source URL comes from peer.getLocation(). The preferred prefixes come from a PreferredPrefix filled by Document.loadPreferredPrefixes, even though the file already imports PrefixPreferences.

The cause is the parser switch going on around this class. InfoLoader and SchemaLoader are moving from the DocumentLoader in the xml.doc package, and SchemaLoader's OpenEntity-based parsing, to DocumentLoader in the xml.load package. The new loader declares SAXException, names the location accessor getSourceURL, and sets its element properties through setOptions. Info.init is gaining a second SchemaErrors, documented as shared by all documents of a load and receiving errors found while loading or merging included, imported or redefined documents. SchemaInfo overrides init, so its signature has to follow. The prefix helper has to use PrefixPreferences and Document.collectPrefixPreferences so it matches the renamed API.

I'm threading a second SchemaErrors through init rather than tagging entries in the single list. The per-document list keeps its current meaning. The shared list is one object the whole load writes to, which is the only way an error found while merging a nested import reaches the top-level caller. Passing it to every child, not only the three that load documents, is deliberate. Any child's init may probably trigger resolution against other documents, and a uniform signature avoids a special case. I could instead store it on LoadContext, which already travels everywhere. But the Info.init contract is being widened anyway, so an explicit parameter keeps it visible.

For imported namespaces I'm adding a public list on SchemaInfo, initialised empty rather than null, plus a method that appends a namespace only when it is not already present. A schema can import the same namespace more than once, for example with different schemaLocation hints, and callers should see it once. The check relies on Namespace.equals. Namespace instances come from Namespace.get, so they are probably interned and equality holds either way. The obvious caller is ImportInfo during its own init, and that still needs a look. An ArrayList keeps first-seen order, which a set would not guarantee.

Edge cases: an element without a source URL must still give an empty sourceURLs array, never null, and getSourceURL returning null keeps that path. A document whose prefix declarations are absent should still produce an empty prefix array from getAll. Include and redefine must not register anything on the imported-namespace list. Other Info subclasses that override init, and every call site constructing them, need the extra argument as well. The compiler will flag any that are missed.

A test should load a schema that imports one namespace twice and another once, then check that the list holds exactly two entries in order. It should load a schema whose imported document is malformed and check that the failure lands in the shared errors while the importing document's own errors stay clean. It should also confirm that sourceURLs still carries the document URL and that preferred prefixes declared on the root element are still collected.